On the sales-rank search screen, confirming the search returns the wrong date range. It uses the single statistic-date field, which that screen doesn't show, so the visible start and end dates are ignored. Resetting the screen also leaves the date-type field stale. Searches should use exactly the dates the user sees.

When the user confirms with the right button, the handler copies statisticDateTV's text into salesReportQuery.setDate and returns the query. For the "salesRank" type, the user actually edits start_date_et and end_date_et. So the range they picked or typed never reaches the query, and the hidden statistic date is sent instead. I'll branch on type. For "salesRank", I copy start_date_et into setDate and end_date_et into setEndDate. For every other type I keep the current statisticDateTV behaviour. I still read the text fields directly, rather than relying on values stored at pick time, so that text typed or cleared after the last pick is honoured, as the existing comment intends.

In the reset branch, the start and end dates, the top-N and the org grade are already restored, but date_type_et is not. I'll set date_type_et from salesReportQuery.getDateTypeName() so the label matches the query. It still needs checking that the reset path has already set the date type on the query by that point.

A test should cover three things. First, an edited or cleared start/end date on salesRank comes back in date and endDate. Second, other types still take statisticDateTV. Third, after a reset, the date-type field shows the query's date-type name.